The view holder factories, including ProductPricingInformationViewHolderFactory, type their injected dependency sources and the holder they return with opaque names (ngj, wp) that say nothing about what they are. Readers must guess that these are providers and RecyclerView view holders. The factories should instead be expressed in terms of the standard injection provider interface and the support library's ViewHolder type. That makes the code readable, makes it fit ordinary dependency-injection and RecyclerView usage, and keeps every factory's behaviour the same.

Right now ProductPricingInformationViewHolderFactory stores three dependency sources as ngj fields and returns wp from createViewHolder. In createViewHolder it casts handlerProvider to IntentBasedUrlHandler_Factory and clickHandlerProvider to ClickHandlerProvider and calls a() on each. It then calls a() directly on viewTrackerProvider to get VisualElements. Each result is null-checked with indexes 1 to 3, the view with 4, and the holder is built. The names ngj and wp are unclear. Their use, fetching one object per call and returning a RecyclerView holder, matches javax.inject.Provider and RecyclerView.ViewHolder.

So I retype the fields and constructor parameters as Provider, import android.support.v7.widget.RecyclerView.ViewHolder as the return type, and switch the direct call on viewTrackerProvider from a() to get(). I leave the two casts alone. They still call a() on the concrete IntentBasedUrlHandler_Factory and ClickHandlerProvider types, and those classes keep working as long as they implement Provider. That needs a look, because passing them where a Provider is required depends on it. I also check that ProductPricingInformationViewHolder really extends ViewHolder, and that the ViewHolderFactory interface declares the new return type. Otherwise the override breaks.

The same rename goes through the sibling factories: merchant information, visit site, search suggestion, and the X2s browse carousel. Their null-check order and cast comments stay unchanged. A test should build each factory with providers of the expected concrete types and confirm createViewHolder returns the right holder. It should also confirm a null from the tracker provider is reported at index 3, and that passing a plain Provider where IntentBasedUrlHandler_Factory is expected still throws ClassCastException, as the comment warns.